The grid editors are still written against the old combo box API. They use BaseComboBox, extend ComboBoxCellEditorFactory, and call CalendarModel.isValid. That no longer lines up with the combobox library the rest of the project now uses. ExtendedComboBoxEditorFactory and its sibling editors need to compile and behave the same against the current base combo box and cell editor types.

ExtendedComboBoxEditorFactory imports com.jidesoft.combobox.BaseComboBox. It extends ComboBoxCellEditorFactory and overrides createExComboBox to return BaseComboBox, delegating to createEditableComboBox. Across the project the combo boxes are moving to ComboBoxBase: StringArrayComboBox, DateComboBox, MultilineStringComboBox and BooleanListComboBox now extend it. The other editors in com.jidesoft.grid, such as FileCellEditorFactory2 and DateTimeCellEditor, already extend ComboBoxCellEditor. So this class's superclass and its override's return type are out of step with the rest.

I'll switch the import and the createExComboBox return type to ComboBoxBase, and change the superclass to ComboBoxCellEditor to match its siblings. I'm changing the types rather than adding an adapter, because every caller already expects ComboBoxBase. I still need to check that ComboBoxCellEditor declares createExComboBox with a compatible signature, since the @Override depends on it. I also need to confirm that createEditableComboBox is available there and that its return type can be assigned to ComboBoxBase. A compile of the grid package is the main test. Beyond that, a small test should confirm that createExComboBox still returns an editable StringArrayComboBox that accepts values outside its list.